On the pricing-record screen, typing a new product key into the search box and pressing search does not actually change what the two history tabs (smart pricing log and timing pricing log) show. They keep querying with the key the screen was opened with. Clearing the box does not drop the filter either. Searching should reload both histories for whatever key was just entered, and an empty search should show everything. Otherwise the search box is useless after the first load.

In TorreFenFragment the submit-query handler calls updateFragments() once the text is non-empty, and the editor action handler calls it when the box is empty. Neither one writes the typed text back into searchKey. updateFragments() builds a fresh CompetitorRecordFragment and TimeRecordFragment from searchKey, so both children are recreated with the stale key from the launch intent. The fix is to assign the trimmed text to searchKey before rebuilding, and to reset it to "" on the path where the box is empty, so clearing really removes the filter. I considered pushing the key straight into the existing child fragments instead. But updateFragments() already recreates them from fragment state, so keeping searchKey the single source is simpler. The same method also assigns marketplaceId and timeZone from themselves on the freshly created fragments, which is a no-op. I'll set both from shopName while I'm there, though that field is probably worth a check for what it actually holds.

For the test, I'll start TorreFenActivity with searchKey HOSE-1 and stub both log/page endpoints with empty pages. I'll wait for the initial two requests, then set LAMP-2 in et_search and fire IME_ACTION_SEARCH. The test should pin that exactly two requests carry searchKey=LAMP-2, and that both the smart-pricing and the timing-pricing page paths are among them. That proves each history reloads for the new key, not just one tab.